In the Solsarel UI components, every composable's "skip" branch (taken when its inputs have not changed) calls `R()` on `$it.brimevio.app` instead of on the composer passed into the function. This affects the answer button, the plus sign, the word text, the body and the feedback panel path. These calls should go to the same composer that the rest of each function uses. Recompositions that reach the skip path then really skip on that composer, rather than depending on a value that is unclear and likely wrong. Otherwise skipping stays broken or fails outright on those screens.

Each composable here follows the same shape. It starts a group on `$composer`, checks the changed bits and `$composer.y()`, and either emits content or goes to the else branch. It then calls `$composer.r()` to get the restart scope. The else branch, and in one case the default-parameter branch where `($changed & 1) != 0 && !$composer.y()`, calls `$it.brimevio.app.R()`. That receiver is unclear. It is not the composer the function opened its group on. So the skip is not recorded on the composer this function is working with. It probably throws or leaves the group bookkeeping out of step with the later `$composer.r()` call.

The fix is to call `R()` on `$composer`, the parameter used everywhere else in the same function. That keeps the skip and the restart-scope lookup on one object. I considered routing the call through some shared helper, but every function already holds `$composer`, so the direct call is the smallest change and matches the surrounding code. In the word-text function, the default-handling branch also masks `dirty & ~0x1c00` after the skip call. Only the receiver of `R()` changes there; the mask and the textSize override in the other branch stay as they are.

Other files probably use the same wrong receiver, so I need to search the project for `$it.brimevio.app.R()` and fix each one the same way. A test should compose each component once, then recompose with identical inputs. It should confirm there is no crash, that the previous output stays displayed, and that the restart scope returned by `$composer.r()` is still non-null, so later invalidations still recompose the component.